The library's UI classes, including CustomDialog, ForeignOrderConfirmDialog, DetailFiveAdapter and ChartInfoView, look up their styles, layouts, view ids, colours and animations through ResourceIds and its nested holders such as StyleRes, LayoutRes, IdRes, ColorRes and AnimRes, not through the generated R class. This adds a layer that tooling cannot check and that has to be kept in step with the resource files. These classes should refer to resources the standard Android way. Every dialog, adapter and view must keep showing and behaving exactly as it does now.

Right now CustomDialog gets every resource through ResourceIds. Both constructors pass ResourceIds.StyleRes.dialog to the Dialog superclass. onCreate inflates ResourceIds.LayoutRes.dialog_pz_dt. initViews finds ok, sure, cancel, twoButtonLayout, dialogTitle, info, titleDivider, ll_special_layout, ll_update_pwd and tv_tip1 through ResourceIds.IdRes. The colours come from ResourceIds.ColorRes: color_standard_red for the message when type is 1, color_standard_black for both buttons in that case, and C13 for the sure button when sureHighlighted is set. ForeignOrderConfirmDialog, DetailFiveAdapter and ChartInfoView follow the same pattern. DetailFiveAdapter also loads its flash animation through ResourceIds.AnimRes.

The problem is the indirection itself. The nested class names match the R resource types one-to-one: StyleRes for style, LayoutRes for layout, IdRes for id, ColorRes for color, AnimRes for anim. The field names also appear to match the resource names exactly. That makes ResourceIds a second name for things the build already generates, and it probably has to be maintained whenever a resource is added or renamed. Lint, IDE navigation and unused-resource detection work on R references, and an extra holder in between weakens all three. I want each call site to name the generated com.teldavan.library.R directly.

I could keep ResourceIds and make it delegate to R more tightly, or generate it. Either way the wrapper stays, and nothing in these classes needs it. Every use is a plain lookup passed straight to super, inflate, findViewById, getColor, ContextCompat.getColor or AnimationUtils.loadAnimation. The direct replacement is mechanical and keeps every call identical apart from where the int comes from. In each file I swap the import to R and rewrite each reference with the matching type and the same field name. The comments about ordering in CustomDialog still hold, because I am not moving any code. setLayout still runs after setContentView, and the sureHighlighted colour still runs after the type-1 colouring, so C13 still wins on the sure button.

One thing needs care. In a library module the R fields are not compile-time constants. Any place that uses these ids in a switch case or an annotation would stop compiling after the change, and the shown call sites do not do that. I should search the other converted files for switch statements on view ids and turn them into if/else chains if any exist. I also need to confirm that every name referenced through ResourceIds really exists under R with the same type. A stray mismatch, such as an id declared only in a different module, would show up as a compile error, not a silent change. Names like stock_alpha_scoket and TransactionCostsValueTxt are odd, but I keep them as they are because they are the actual resource names.

Other classes across the library use ResourceIds the same way, so the conversion has to cover all of them. Once nothing references ResourceIds, the class can probably be deleted. Whether anything outside the library, such as a host app, still depends on it needs a look before I remove it.

Behaviour should not change, so a test should pin that down. Showing CustomDialog in both constructor forms should inflate the layout and leave every view field non-null. With type 1 the info text should be red and both buttons black. With sureHighlighted set, the sure button should end up with the C13 colour even when type is 1. For DetailFiveAdapter, rows for "B", "S" and other sides should get the expected volume colours, and a new trade should still load the flash animation without a resource-not-found error.